MarqueeTextView still names its state field with the Hungarian "m" prefix (mScrollable). This is out of step with the naming style the project is moving toward. The field should follow the plain naming convention, and the view's scrolling and ellipsizing behaviour must stay exactly as it is.

Right now MarqueeTextView keeps a boolean mScrollable that defaults to true. setHorizontalScrollable stores the passed value in it and switches the ellipsize mode: MARQUEE when scrolling, END otherwise. isFocused returns that flag, because the marquee only runs on focused views. The prefix is the only problem here. It is a style leftover and does not cause a bug. I rename the field to scrollable. Inside setHorizontalScrollable the parameter has the same name, so the assignment has to use this.scrollable or it would assign the parameter to itself.

The field is private, so nothing outside this class can reference it. The other files changing alongside are probably the same kind of style cleanup and need nothing from this class. There is no logic change, so no new test is really needed. If one exists, it should confirm that isFocused is true by default and follows setHorizontalScrollable, and that the ellipsize mode toggles between MARQUEE and END.